The task scope utility is cluttered with redundant casts and throwaway locals: (Object) on the "general" literal, (Criteria) on a null argument, and a temporary that only gets returned. Similar noise shows up across the MSP classes. I want these cleaned up so the code reads plainly while the scope widening and derived-column behavior stay exactly as they are, which keeps future review and maintenance easier.

In MSPTaskScopeUtils, a non-null scope criteria is ORed with a Criteria matching TaskDetails.MODULE LIKE "general", and the literal is passed with an explicit (Object) cast. In the derived-column path, when dc is non-null and ServiceDeskUtil.isSCPLicense() is false, addMSPCrit is called with (Criteria)null as its last argument. The result is wrapped in a DerivedColumn held in a local that is only returned. None of this changes behavior. The (Object) cast matters only if the Criteria constructor is overloaded on a type a String could also bind to. The (Criteria) cast on null matters only if addMSPCrit has a competing overload at that position. I still need to check both signatures. If dropping a cast makes the call ambiguous or picks a different overload, the cast has to stay.

My plan is to drop both casts and return the new DerivedColumn directly. The same cleanup applies to sibling classes: useless (Object) and (String) casts, Boolean.valueOf(true) where autoboxing works, and discarded expressions like new LinkedHashMap() and new Long(templateId) whose results are thrown away. Existing tests should pass unchanged. A useful check is that the scope criteria still includes the "general" OR clause when non-null and stays null when null.